Several fragment binding classes, including the signup screen's, do not line up with the data binding base class. They write the include's parent link directly, call notifyPropertyChanged with no property id, and run the included binding's pass by calling its internal method. They also never handle setVariable or onFieldChange. The bindings should go through the base class's supported hooks, so that variables can be set by id and included layouts rebind correctly.

Right now FragmentSignupBindingImpl sets mboundView21.mContainingBinding itself in the constructor, guarded by a null check. setViewmodel ORs bit 0x1 into mDirtyFlags and then calls notifyPropertyChanged() with no argument. At the end of executeBindings it calls mboundView21.executeBindingsInternal() on every pass. None of these go through the base class's protected helpers, and the class never overrides setVariable or onFieldChange. So a caller that sets the viewmodel generically by BR id has no path into setViewmodel. I want to use setContainedBinding for the parent link, pass BR.viewmodel to notifyPropertyChanged so observers know which property changed, and use executeBindingsOn for the child. That keeps the child's pending changes flushed even when this binding has no dirty bits of its own.

For setVariable, I map BR.viewmodel to setViewmodel, casting to the same R$id type the setter takes. Any other id returns false. onFieldChange returns false because this binding observes no fields. The comments warn that mboundView21 is used without null checks elsewhere, so the null guard only protects the link call. The same fix is needed in the OTP, connect, create-post, water-setting and register-input bindings. A test should check that setVariable(BR.viewmodel, x) returns true and marks the binding dirty, that an unknown id returns false, and that the include still rebinds when the parent is clean.